When copying a video into internal storage fails part-way, a truncated file is left behind at the destination. Because existence of that file is taken as success, a broken movie can later be treated as complete. A failed copy should leave no file, and the output stream should always be closed.

Right now copyVideo in VideoPlayer opens a FileOutputStream on absoluteFilePath inside a plain try. It reads 8 KB chunks from the stream and writes them out. Any exception falls into the catch, which just returns false. The output stream is never closed on that path, and whatever bytes were already written stay on disk. The doc comment says the result is whether the destination exists afterwards, so a half-written file is indistinguishable from a good one.

I'll move the FileOutputStream into a try-with-resources header so it is closed whether the copy finishes or throws. In the catch, I'll delete the file at absoluteFilePath before returning false. Closing first matters: the resource is closed before the catch runs, so the delete isn't fighting an open handle. If the FileOutputStream constructor itself throws, there is probably no file, and the delete is harmless. The delete's own return value isn't worth checking here.

VideoCallbackActivity and VideoPlaybackActivity have near-identical copyVideo methods with 1024-byte buffers. They get the same fix, and there the input stream is also added to the resource header. For VideoPlaybackActivity, the doc comment notes that its only caller ignores the result and checks whether the file exists, so removing the partial file is what actually fixes that caller. VideoPlayer's own callers probably need a similar look.

A test should feed a stream that throws after some bytes and assert that copyVideo returns false and the destination file no longer exists. A second test should cover a clean stream and confirm the file exists with the full contents.